The widget's background blur leaks RenderScript resources on every call. The context, both allocations, and the blur script (whenever an earlier step throws) are never released. Since widgets redraw repeatedly, this accumulates native memory. Every resource should be freed on each blur, whether it succeeds or fails.

Right now `blur` creates a RenderScript context, an input allocation from the bitmap, an output allocation of the same type, and a `ScriptIntrinsicBlur`, then blurs the pixels back into the bitmap. It only calls `script.destroy()`, and only on the success path. The `renderScript` context and both allocations are never destroyed. If anything throws partway through, even the script stays alive, because the outer catch just prints the stack trace and returns the original bitmap. These objects hold native memory, and widget updates call this repeatedly, so the leak adds up.

I'm keeping the outer try/catch so a failure still falls back to the unblurred bitmap. Inside it, I'll wrap the work in a try/finally. Each resource is a nullable local assigned as it is created, and the finally destroys the script, then the output, then the input, then the context. Null checks cover failures before a later object exists. The bitmap is copied into before the finally runs, so returning it is fine. `Allocation.destroy` is a method I'm relying on, so that is worth confirming. Testing leaks is hard; at minimum, I'll check that the blur still renders and that a forced failure still returns the bitmap.